Game carries two instance methods, cosOf and sinOf, that only forward to FrameData's cosine and sine lookups. Callers should use the trig table directly. Then there is one obvious way to get these values, and the Game class sheds indirection that adds nothing.

Right now Fielder's pursuit code reaches trig through game.cosOf(game.ballAngle) and game.sinOf(game.ballAngle). It does this both when stepping toward the distance-scaled point and when stepping toward the throwRange point. Game's own fly-ball case calls cosOf and sinOf too. Both wrappers simply return FrameData.cos(a) and FrameData.sin(a). I could keep the wrappers and make them static, but they add no behaviour. The direct static calls are clearer and drop a needless dependency on the Game instance just to do math. So I'm deleting cosOf and sinOf and calling FrameData.cos and FrameData.sin directly.

The arithmetic stays the same, including the multiply before the >>14 shift, so results are bit-for-bit identical. Once the methods are gone, any other caller of cosOf or sinOf will fail to compile, so the build itself will show whether I've missed one. A test should check that fielder targets and fly-ball landing points match the old values for a sample of ball angles.